ListRoot, ErrorState and ListLoadingState have moved packages. ListRoot now lives in app.lists, and the list error and loading items now live in app.ui. Screens that still import the old locations no longer resolve those symbols, so they should be updated to keep the build compiling.

This screen imports ListRoot from app.ui, and ErrorState and ListLoadingState from app.ui.error. The list-root helper now sits in app.lists. The list error and loading items now sit directly in app.ui, where the new error-item wrapper file calls scope.ErrorState. The old imports therefore point at packages that probably no longer hold these symbols. Other screens need the same fix. One imported ListRoot from app.ui and another from app.data, so the old locations were not even consistent. I'll only change import paths here. ErrorDisplay and ErrorType stay in app.ui.error. The call sites keep their names, so no aliasing is needed.

I could call the new ErrorStateWithDefaults wrapper instead, but that would change behaviour, not just locations, so I leave it out. The remaining callers still need a check so that no stale app.ui.error.ErrorState or ListLoadingState imports are left. A clean compile of the module is the test that matters here. If screenshot or UI tests exist for this list's error and loading states, they should still render the same.